Finding the fragment for a given page position currently goes through a visitor callback interface on the list fragment. That indirection is being retired, so the page adapter should locate the matching fragment itself while still returning the first match, or none.

Right now, once the adapter has a non-null pageData with videoInfo, it hands an anonymous visitor to VodListFragment.getInstance().visitGalriTorFragments. The visitor compares each candidate with pageData.equals(candidate.videoInfo), stores the first hit in found[0], and returns true to stop the walk. Every candidate is wrapped in MethodTracer enter and exit calls for 8933. Since the visitor interface is going away, the adapter can't depend on it. I'll loop over VodListFragment.getInstance().getChildFragmentManager().getFragments() directly instead. I'll skip anything that isn't a GalriTorFragment and use break where the visitor used to return true.

The behaviour has to stay the same. The tracer still exits on both the match path and the no-match path, so each enter has a matching exit, and the break only happens after that exit. I'll leave found as a one-element array so the code after the loop doesn't change. Other places that call the visitor probably need the same rewrite, and that's worth checking. A test should confirm three things: the first matching fragment is returned, fragments of other types are ignored, and when nothing matches galriTorFragment ends up null.